Many tests wait for asynchronous results with their own hand-rolled sleep-and-poll loops, and each loop uses different counts and intervals. The timing policy should be the same everywhere and controlled from one place. That way, flaky or slow waits can be tuned once rather than hunted down test by test.

Right now this test has two waits. awaitStored loops up to 100 times, sleeping 50 ms each pass, until the joined rows of stored(db) contain the fragment, or stop containing it when present is false. The rejection check polls the same way until rejected is non-empty. Neither wait fails by itself; the assertions that follow catch any timeout. Other tests copy the same pattern with bounds like 200×10 or 250×20. That duplication is what the cleanup targets. I'm routing both waits through the shared Game.await helper with a BooleanSupplier.

The lambda must state the condition to stop on, which is the negation of the old loop guard. So it becomes contains(fragment) == present, and !rejected.isEmpty(). I'm keeping the assertions after each wait, so that a timeout still reports the stored rows and the rejected count. Tests that also need engine frames to advance use game.until instead of Game.await. Neither wait here drives frames, so Game.await is the right choice for both.